A failed request whose response carries no message still needs to show a toast and must not crash. Today every screen guards against the missing message on its own. The empty-message case should be handled once, in the response itself, so screens stop repeating that guard.

Today `TheResponse.msg` is a `String?` that defaults to null. Every non-200 branch therefore writes `t.msg ?: ""` before calling `showShortToast`. In this activity that happens in three places: the logout check, the chat-message fetch and the clientID registration. The same guard appears in ChooseGenderActivity, DeviceReported, SplashActivity, SignUpOrInActivity and MenstrualPeriodActivity. I want the model to state the rule once: a missing message is an empty string. The response class's default becomes `""`, its doc says so, and the call sites use `t.msg!!`. I keep the type nullable and don't make it a plain `String`, so other code that may assign or compare null still needs no changes.

The risky edge case is a body that sends an explicit `"msg": null`. A deserializer that bypasses the constructor defaults is another. Either would probably leave the field null, and `!!` would then throw inside `onNext`. I still need to check how the converter builds `TheResponse`. Tests should pin down three things: a non-200 body without `msg` shows an empty toast and doesn't crash, the explicit-null case, and that the splash path still calls `finish()`.